The retry logic in the server facade uses names that describe the wrong thing. The predicate that decides whether a hello or waterfall retry must wait is named as if it abandons the request, when a true result only makes the retry wait one retry delay. The local holding the timeout budget has an unclear name that says nothing about being milliseconds, even though every method it feeds calls the same value `giveupAfterMillis`. I want names that match what the code does, so the retry flow reads correctly, with no change in behaviour.

Today the fetch entry point computes a budget. It is `SERVER_TIMEOUT_MILLIS` when `config.hasAllWaterfalls(requests)` is true and `NO_TIMEOUT` otherwise. It stores that in a final local called `giveUpCopy` and passes it to `fetchWaterfallsFromServer`, both directly and from inside the anonymous `Step` that runs after `fetchHelloRecursive`. The retry paths (`fetchWaterfallsWithRetry` and the hello path) call `shouldGiveUp(giveupAfterMillis, timePassedMillis)`. That predicate is true when the budget is `NO_TIMEOUT` and more than `GIVE_UP_MILLIS` have passed, or when connectivity reports offline. When it is true, the caller does not stop. It goes through `fetchAfterDelay(getRetryDelay(), ...)`, and the Javadoc already says so: a true result means the retry waits one retry delay, otherwise it goes out at once. The name says "give up", but the behaviour is "delay the retry", and that mismatch is the whole problem.

I'll rename the predicate to `shouldDelayRetry` and the local to `giveupAfterMillis`. The second choice matches the parameter name that every downstream method already uses for the same value, so the budget reads the same from where it is computed to where it is checked. I considered changing the predicate's logic, or splitting the offline check from the elapsed-time check, so that "give up" meant something real. That would change when requests are delayed, and it goes beyond a naming fix. The condition body stays as it is.

The local is captured by the anonymous `Step` class, so it must stay `final`. It already is, and renaming it there is just another reference to update. The new local name matches the parameter names of other methods, but those are in different scopes, so nothing is shadowed. The Javadoc on `fetchWaterfallsWithRetry` names the predicate and must be updated too. The predicate is private, so its callers should all be in this class, but I still need to search the project for any remaining `shouldGiveUp` or `giveUpCopy` text, including comments and any test that reaches it by reflection.

No behaviour changes, so the existing tests should keep passing as they are. If anything is worth pinning down, it is the meaning the new name asserts. When connectivity is offline, a waterfall or hello retry should be scheduled through the retry delay rather than abandoned. With a finite budget and connectivity up, the retry should go out immediately however much time has passed.